In the calendar ligature drawing, once a future menstrual day is painted with a dashed background, later day backgrounds drawn with the same paint can stay dashed. Non-dashed days should always get solid fills, so that only future menstrual days look dashed.

isDashed decides whether a background should be dashed, using isMenstrualBackground and isFuture. When it should be, it installs a DashPathEffect with intervals of 5 and phase 1 on mBgPaint. mBgPaint is a shared member that is reused for every day, and nothing in the dashed-or-not decision ever resets its path effect. So after the first future menstrual day is drawn, every later background fill through mBgPaint probably keeps the dashes. That includes past and non-menstrual days.

The fix I want is to make isDashed own the paint state both ways and set the path effect to null when the day is not dashed. Each call then leaves mBgPaint consistent with its return value. I could reset the effect after each fill at the call site in the drawing method, but any other path that fills with mBgPaint would need the same care. Putting the reset next to the place that sets the effect keeps it in one spot. The comment before the isDashedBackground check also needs updating to say the effect is cleared for other days. Other paints or other users of mBgPaint may still need a look. A test should draw a future menstrual day and then a non-dashed day, and check that mBgPaint has no path effect after the second call.